Several names in the feed repository say something other than what the code does, and that keeps misleading anyone who reads or calls it. The call that fetches the ad sheet's video ads is named as if it loaded a feed page. The edit-post screen calls something named as if it submitted a new post. The post-upload helper labels its text argument as a post id and its audio argument as a GIF, and the publishing path calls the audio a video. The request-body wrapper that reports upload progress is named as an error handler and has a duplicate alias. Every name should match what it does, with no change in behaviour.

Right now `loadFeedPage` only runs `fetchVideoAds()` on the IO dispatcher, and its comment says it returns the sheet's video ads. `submitPost(postId, titulo, imageUri, …)` is what `EditarPostActivity` calls with its `postId` and `novaImagemUri`, so it is probably an edit of an existing post rather than a new submission. `uploadPostMedia` passes its first argument to `publishPost` as `content`, and passes what it calls `gifUri` through as `publishPost`'s third argument, which `publishPost` hands to `copyAudioToCache` and uploads in the audio progress range. The extension `RequestBody.withErrorHandler` returns the body unchanged when the listener is null and otherwise wraps it for progress. None of it handles errors. The instance methods `withErrorHandler` (with `@JvmName("withErrorHandlerOf")`) and `withProgress` both forward to that same extension.

I am treating this as a rename with no change in behaviour. I rename `loadFeedPage` to `loadVideoAds`, `submitPost` to `editPost`, and `uploadPostMedia`'s parameters to `texto` and `audioUri`. The extension becomes `withProgressListener`, and the image upload switches to the new name. Of the two instance wrappers I keep `withProgress`, since that name already describes the job, and drop `withErrorHandler` together with its `@JvmName`. I also rename `publishPost`'s `videoUri`/`hasVideo` to `audioUri`/`hasAudio`, and rename `FeedActions`' `videoUri` parameter to `audioUri`. I considered keeping the old names as deprecated aliases, but two names for one wrapper is exactly the confusion I am removing. The callers are few, so I update them directly.

Every caller has to follow. `SuspendBlock` needs `editPost` and `loadVideoAds`, and `uploadAudioWithRetry` needs `repository.withProgress`. Removing the `@JvmName` and renaming a `@JvmStatic` companion function both change the names visible from Java, so I still need to search for Java or reflective callers of `withErrorHandlerOf`, `withErrorHandler` or the old companion name. Kotlin callers that pass these arguments by name, such as `gifUri =` or `videoUri =`, would also break, so they need a look.

Tests should confirm that nothing behaves differently. `withProgressListener` with a null listener should return the identical body. An image plus audio post should still report image progress up to 45 and audio up to 90. A single medium should still use up to 90. `editPost` and `loadVideoAds` should still reach the same underlying calls they reach today.